Several write operations in the incoming-info service fail silently. The service tries the primary data source, switches to "dataSourceB" if that fails, and when the second attempt also fails it only logs the error and returns normally. This affects saving incoming info, deleting SAA files by PIP file id, updating file status, and recording SOA exceptions. Callers cannot tell whether the write happened, and a lost exception record goes unnoticed. A failure on both data sources should reach the caller, as it already does for the branch-id lookup. The comments should describe the new behaviour.

Each write method uses the same pattern. It calls the `recordDao` method, and if that throws a `DataAccessException` it sets `CustomerContextHolder` to "dataSourceB" and tries again. If the retry also throws, the inner catch calls `Log.getInstance().stdError(ex)` and does nothing else, so the method returns as if it had worked. `getBranchidByInterfaceId` already rethrows after a second failure, and its comment points out that the write methods differ. The existing comments on the writes say outright that failures are only logged and that the caller can't tell whether the delete ran. That is the gap I want to close.

The smallest fix is to keep the log call and then rethrow the same `ex` from each inner catch. I'm rethrowing the original exception rather than wrapping it in a `ServiceException`. Wrapping would change the type callers see. It would also need a check of how `getBranchidByInterfaceId` rethrows, because I want the writes to behave like it rather than invent something new. `DataAccessException` is probably unchecked, so it can be thrown without touching the `throws ServiceException` signatures. I still need to confirm that it compiles in all four methods. The first failure stays handled: if the retry on "dataSourceB" succeeds, nothing is thrown, exactly as now.

Edge cases: only the second failure propagates, and the first exception `e` stays dropped, as it is today. Any other `DataAccessException`-swallowing write methods in the class should be checked, because the lookup comment will now say "most" write methods rethrow. The comments in `savePipLocalInComingInfo`'s caller, `deleteSAAFileByPipFileId`, `updateFileStatusStByPipfialeid` and `addSoaException` all need rewording to say the failure is logged and rethrown. Callers of these methods also need a look. Some probably rely on the silent behaviour and will now get a runtime exception, for example while `addSoaException` is recording an earlier error.

A test should mock `recordDao` for each of the four writes. When the DAO throws twice, the same `DataAccessException` instance should reach the caller and the error should still be logged. When the first call throws and the second succeeds, the method should return normally and the DAO should have been called twice. When the first call succeeds, the DAO should be called once and nothing should be thrown.